The follow and unfollow actions on suggested user items, and the same request chains across several activities, call methods with unreadable names, QD1oD and ooOI1, where the scheduler and lifecycle steps should be. These names do not describe what the calls do. Nobody can tell which thread the work runs on or how the request is tied to the item's lifecycle. The chains should read as standard RxJava so the code can be understood and maintained.

In SuggestedUserItem, the unfollow and follow invoke methods start from followersRepository and call QD1oD with Schedulers.io(), then ooOI1 with AndroidSchedulers.mainThread(), then ooOI1 with bindToLifecycle(), and then subscribe with a NoOpObserver<SingletonHolder>. The arguments show what each step means: subscribe on io, observe on main, and compose the lifecycle transformer. Because the same name ooOI1 is used for both observeOn and compose, only the argument tells them apart. I'll replace them with subscribeOn, observeOn and compose, keeping the order and the arguments unchanged.

The same pattern appears in the activities and in FollowUserDelegate, so those change in the same way. Some chains elsewhere also call QD1oD with an Action, and a few overrides are named ooOI1. Those probably need their own look, and I'll leave them out of this change. I'll check that bindToLifecycle() returns a transformer that fits the observable type so compose compiles. A test should confirm that the follow and unfollow results reach onNext on the main thread and that nothing is delivered once the lifecycle ends.